The full search has six tabs, and none of them lists business promotion posts or job openings. The business directory's "see more" lands on Business Leads, and the jobs directory's "see more" lands on Job Seekers. So someone looking at businesses or open jobs ends up in a list of something else. The full search should gain a business promotions tab and a job openings tab, each with its own filters. Those two "see more" links should open them, with the search term carried over, while the other entry points keep opening the tabs they open today.

Today SearchActivity turns AppConstant.isfromDriectory into a starting tab index. "events" gives 2, "business" gives 3 (Business Leads), "fundraising" gives 4, both "candidates" and "jobs" give 5 (Job Seekers), one more mode gives 1, and anything else gives 0. SearchPagerAdapter builds its tabs from a six-entry TITLES array, sizes its current-fragment array from TITLES.length, and maps each position to a fragment in getItem. The two wrong landings come from that mode mapping: no tab exists for promotion posts or for job openings, so those modes are folded into the nearest existing tab.

I'll append the two new tabs at positions 6 and 7 rather than insert them in the middle. That way every existing index, and anything that relies on it, stays the same. "business" then moves to 6 and "jobs" to 7, while "candidates" keeps 5. The current array follows TITLES.length, so it grows on its own. The page count probably comes from the same array, but I'll check that. The class comment that says six tabs becomes eight. The new business fragment reuses BusinessLeadsFragment's screen but has its own row type and filter form. It picks up AppConstant.search_term only in "business" mode. I still need to check whether BusinessLeadsFragment and JobSeekerFragment also read "business" or "jobs" and would now filter on a term meant for another tab.

Tests should pin the mapping down. Opening in "business" mode should show the promotions fragment at index 6, "jobs" mode should show job openings at 7, and "candidates" should still show Job Seekers at 5. A plain open should start at Alumni. The new tabs' filter forms should return their models under their own result keys.